The next-step screen that sends a user into the SUBE signup, card allocation or digital SUBE explanation flows no longer builds. Its success handler does not match the one the shared resource-fragment base now declares. It also passes navigation arguments under names the destination screens no longer define: the digital explanation screen expects a sign-up flag, and the physical signup and allocation explanation screens expect an ANSES PIN flag. The screen needs to compile again and keep routing each required step to the same destination with the same meaning, so the onboarding flow works end to end.

Today NextSubeStepFragment is declared internal, and its onSuccess takes an NssaResource<SubeAccountStatus, ErrorState>. It branches on args.isDigitalProcess and then on requiredSubeStep. In the digital branch, SubeAccountRequired opens the digital explanation with a creation flag set to true, and DigitalCardRequired or BothCardsRequired open it with the flag set to false. In the non-digital branch, SubeAccountRequired goes to the signup explanation, and BothCardsRequired goes to card allocation. Both pass haveAnyMainCard and a beneficiary value. The sibling fragments now override onSuccess with NssaResource<out Void?, out InputFieldErrors>, which tells me the base callback takes producer-projected type parameters. My invariant override probably no longer counts as an override at all.

The fix is to change the parameter to NssaResource<out SubeAccountStatus, out ErrorState> so it matches the base. I do not want to widen the base or add a bridging overload, because the other screens already use the projected form. The nav arguments also need their new names. On the digital explanation, the flag is now isSignUp, and I keep the same true and false values per branch. On the two physical explanation destinations, the argument is now requiresAnsesPin. I feed it from data.beneficiary, as before, because being a beneficiary is what makes the ANSES PIN necessary. Renaming the model field is not part of this. I am also dropping the internal modifier so the class is public. The Java Hilt_NextSubeStepFragment base is public and casts to NextSubeStepFragment in inject(), and I think keeping the subclass public keeps it consistent with the other fragments. I still need to confirm this against the generated code.

On edge cases: requiresAnsesPin defaults to true when a caller omits it, so I must pass it explicitly here, or non-beneficiaries would be asked for a PIN. The code still relies on data!!. With the out projection, reading data still yields a SubeAccountStatus, so the when branches keep compiling unchanged.

Before building I still need to check the navigation graph, so that the generated Directions expose isSignUp and requiresAnsesPin. A test should pin down that each RequiredSubeStep, in each process mode, navigates to the expected action. It should check that isSignUp is true only for SubeAccountRequired in the digital flow, and that requiresAnsesPin mirrors beneficiary in both physical routes.